In PrepareRecoverActivity, the three buttons taken from the inflated layout_pp_contain view are each wrapped in an explicit Button cast. The casts are redundant noise that lint flags. They should go so the code reads cleanly, without changing how the buttons are found, laid out or behave.

Right now the activity inflates layout_pp_contain into viewRoot, with mBtnLayout as the parent but not attached. It then fetches pefpare_btn, recover_btn and pro7_btn through viewRoot.findViewById, casting each result to Button. This is probably built against an SDK where findViewById is generic and infers the type from the assignment target. If so, the casts add nothing and only trigger redundant-cast warnings. I'll drop the three casts and leave the lookups otherwise identical. Adding a helper or switching to view binding would be a larger change than this cleanup needs.

The real edge case is the build setup. If the compile SDK were older and findViewById returned View, removing the casts would break compilation. So I still need to check the module's compileSdk before relying on inference. Runtime behaviour stays the same, including the shared layout params and square sizing further down. The check is a successful build, plus the three buttons still showing and responding to clicks.